Tapping a web link in the menu opens the URL exactly as the server sent it. The server, however, lists for each external and internal web item the names of URL parameters that are meant to be filled in for the current user. Those names never reach the menu today, so the links open without the user's values. The same URL is also used for both light and dark theme. The menu should open each web link with its parameters resolved for the user and in the variant that matches the theme, for both in-app web views and the external browser.

Right now `handleExternalUrl` and `handleInternalUrl` both call `getUrlTheme(url)`. That returns a `UrlTheme` whose light and dark URLs are the item's raw `url`. The comment on it says so plainly: the view model has no URL parameter resolver. The parameter names the server sends are dropped even earlier. The mapper builds `MenuItem.InternalUrl` and `MenuItem.ExternalUrl` from name, url, icon and mode only, and `Data.Item.ExternalUrl` and `Data.Item.InternalUrl` have nowhere to hold them. So the fix has to carry the params through every layer and resolve them at click time.

For the data path, I give both `MenuItem` URL classes a `params: List<String>`. The mapper fills it with `params.filterIsInstance<String>()`, which keeps only string entries from the transfer object. In the view model I map them into the `Data.Item` variants. There the new field defaults to `emptyList()`, so any other code that constructs these parcelable items keeps compiling, and an item with no params still resolves cleanly.

For resolution, the app already has a `ResolveUrlParamsUseCase` that takes a dark flag and an `AppUrl`. I inject it into `MenuViewModel` and make `getUrlTheme` suspend. It builds an `AppUrl` from the url, a type (`EXTERNAL_WEB` or `INTERNAL_WEB`, according to the item) and the params wrapped as `AppUrl.Param`. It resolves that once with `false` for light and once with `true` for dark. I could resolve lazily where the theme is known, but the effects `ToWeb` and `ToWebView` already carry a `UrlTheme` with both variants. The view model doesn't know which theme will be shown, so filling both up front keeps the effect contract unchanged.

Ordering matters. Both resolutions happen before `analytics.logEvent` and `emitEffect`. If the resolver throws, the click stops before any tracking event or navigation effect goes out. Because of that, the analytics log never records a link whose URLs failed to resolve. I'll note this next to the external handler.

Wiring is the awkward part. The view model is built by Hilt, but the resolver lives in Koin. I add a `resolveUrlParamsUseCase()` accessor to `KoinInterop`, next to the existing `getCurrentAccountUseCase()`, and pass its result into the view model where the component constructs it. It goes in as a constructor dependency, so `MenuViewModel_Factory` gains a fourth provider and `newInstance` a fourth argument. The factory's comment about how many dependencies go through `newInstance` needs updating. `errorI18n` and `reporter` remain field-injected after construction, so nothing in the constructor should touch them. The accessor only works after Koin has started. That probably holds by the time any view model exists, but it's worth a look.

For tests, the existing `MenuViewModelTest` needs a resolver. A stub that returns `url.url` keeps current behaviour. Beyond that, a test should check that the light URL comes from resolving with `false` and the dark URL with `true`. It should check that the right `AppUrl.Type` is used for external versus internal items, and that the item's params arrive as `AppUrl.Param`s. Finally, when the resolver throws, it should check that neither a `LinkClick` event nor an effect is emitted.